The code that downloads the icon and large picture for remote notifications casts the results of BitmapFactory.decodeStream to Bitmap even though they are already Bitmaps. The broadcast receiver also wraps an argument in extra parentheses. This clutters the code and draws lint warnings. Behaviour should stay exactly as it is.

In RemotePictureNotification, both the big icon and the big image are fetched by opening the URL's content as an InputStream. The stream is decoded with BitmapFactory.decodeStream, and the result is cast to Bitmap. The cast does nothing because decodeStream already returns a Bitmap. The icon call is also split across two lines for no reason. The cast on the InputStream from getContent() is a different case: getContent() returns Object, so that cast is needed and stays. In GGBC, startWakefulService gets its intent wrapped in extra parentheses around intent.setComponent(comp), which returns the Intent anyway.

So I'm only removing redundant syntax. The length check that only fetches URLs longer than 10 characters, the null-bitmap fallback, the stream closing and the exception handling all stay as they are. None of this changes runtime behaviour, so no new test is needed. It only has to compile and keep the existing notification tests passing.